The Nearby screen model cannot carry a "following" pill today, so the nearby view has no way to show one alongside the search bar, ticket bar, banner and map. The model should be able to hold an optional following pill. Two models that differ only in that pill must not count as equal, so the UI updates when the pill appears, changes or goes away.

Nearby is a data class whose constructor holds nullable parts such as mapViewModel, banner and ticketBar. It also overrides equals and hashCode by hand, comparing each field and then loadingAnim. Because those overrides replace the generated ones, a new constructor property would be left out of equality unless I add it to both. If I forgot, a model that gains or loses a pill would compare equal to the old one, and the screen could skip the update. So I add a nullable FollowingPill property after ticketBar and import it from sydeto.java.src next to the other cell types. I compare it in equals before the loadingAnim check and fold it into hashCode with the same 31-multiplier pattern, using 0 for null.

Adding a constructor parameter breaks every caller that builds Nearby, so the places that construct it still need a look and must now pass a pill or null. A test should check that two Nearby values that differ only in followingPill are not equal. It should also check that equal pills, or both null, give equal objects with matching hash codes.